Mixpanel push notifications posted by our Firebase messaging listener never show up on Android 8.0 (Oreo) and later. Those versions silently drop notifications that are not tied to a notification channel. Campaign pushes therefore reach no one on newer devices, while older devices still work. Mixpanel notifications should appear on every supported Android version, and the behaviour on older versions must not change.

Today the Mixpanel path in TKGcmListener builds its notification with the single-argument NotificationCompat.Builder(this). It sets the small icon, title, text and default sound, then posts through NotificationManager under the fixed MIXPANEL_NOTIFICATION_ID so each push replaces the previous one. No channel is attached anywhere, and on API 26 and up the system throws such notifications away. That is the whole cause, and the fix is to give them a channel. I'll add a string constant for a Mixpanel-specific channel id and pass it to the two-argument builder. Right before notify, on Build.VERSION.SDK_INT >= O, I'll call createNotificationChannel with that id, the app name from R.string.app_name as the user-visible label, and IMPORTANCE_DEFAULT, which matches the ordinary sound-on behaviour we get now.

I'll create the channel inline on every post rather than at app startup. It keeps the change to one file, and creating a channel that already exists with the same id is harmless, so repeating the call costs little. The version check is needed because NotificationChannel doesn't exist below O. On those versions the builder just ignores the channel id, so nothing changes there. I still need to check that Build is imported and that the compile SDK and support library are new enough for the two-argument builder. A test on an O+ device or emulator should confirm that the push appears, that the channel is listed under the app name, and that a second push still replaces the first. A run on a pre-O device should confirm it behaves as before.